In the FileHelper method that checks an unzipped offline package against the md5 list in its json config, the folder that holds that json file sits in a local called `parentFile0`. That name says nothing about what the folder is. It is used to resolve every validate path, it shows up in the success log, it is handed on to the copy step, and it is deleted on a mismatch, so readers keep misreading it. Please give it a name that says what it holds. Behaviour, log output and return points must stay exactly as they are.

Today the method walks the extracted files. At the first one whose name ends in "json", it parses the validate list, stores that file's parent directory in `parentFile0`, and fills `checkFileInfoList` with one false per entry. If both `validateList` and `parentFile0` are non-null, it resolves each validate path against that directory with `fromPathToFile` and compares md5s. When every entry has passed, it logs, calls `afterCheckMd5IsComplete` with the directory and returns. On the first mismatch it writes NO/NO tags, calls `xDeleteFile` on the directory and returns. The "0" suffix is unclear and hints at a sibling variable that does not exist here. A reader can easily take it for the temp root, and since a mismatch deletes the whole folder, that misreading matters.

I'll rename it to `jsonParentFile`, because the comments already say paths resolve "against the folder holding that json file". I thought about adding a small helper that returns the directory, but that would change structure in a method whose control flow is subtle: one validation pass, an early return on the first json-like name, and exceptions left to reach the catch in unZipFolder. A plain local rename keeps all of that untouched.

Every use has to change together: the declaration, the assignment from `file.getParentFile()`, the null guard, the `fromPathToFile` call, the log string concatenation, the `afterCheckMd5IsComplete` argument and the `xDeleteFile` call. The log text itself ("parentFile" plus the path) stays as it is, so log scraping is not affected. I also need to make sure no other local or field in the method is already called `jsonParentFile`; that still needs a look across the whole method body.

Nothing observable should change, so existing tests are the guard. If there is no coverage, three checks would pin the behaviour down. A package whose md5s all match is copied via `afterCheckMd5IsComplete` using the json's own folder. A single mismatch writes NO/NO and deletes exactly that folder. A zip with no json-named entry copies nothing and writes no tag.